The permission-denied dialog in DownloadService sets its confirm button colour with a raw numeric resource ID. The same pattern appears in other dialogs across the app. The ID breaks whenever resources are regenerated, so the button can show the wrong colour or fail to resolve one. It should reference the intended green colour by name.

In DownloadService, the "手动授权" dialog shown after a permanent permission denial calls setConfirmTextColor(2131099700). That literal is an aapt-generated ID. It only happens to match a colour while the generated R table stays unchanged. Adding, removing or renaming any resource can shift it. The value would then point at a different colour, or at nothing. The same literal appears in RechargeActivity, CashierActivity, PayWindow and other places, next to the resource name R.color.c_89c997. So the intended colour is probably that one. The fix is to use the named constant. Hardcoding a hex colour would drop the theming the resource gives.

DownloadService doesn't import com.norlavan.denglin.R yet, so I need to add that import. I should check that no other R import would clash with it. I should also check whether setConfirmTextColor expects a resource ID or a resolved colour int. The other call sites pass the resource ID, so I'm assuming it resolves the ID itself. A test should open this dialog and confirm that the confirm text matches c_89c997.